Several dialog classes in the SDK have misspelled identifiers. In the speed dialog the close-button field is spelled mSpeedColse, and similar typos such as "Colse", "Frist" and "Subacriber" appear in other dialogs. These names make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

SpeedDialog holds its close button in a private ImageView field named mSpeedColse. The field is bound to the "speed_close" resource id, and the view's click listener calls dismiss(). The misspelling is only in the Java identifier. The resource name is already spelled correctly, so I rename the field to mSpeedClose and leave the id string alone. Because the field is private, its declaration, its findViewById assignment and its setOnClickListener call are the only references to update. Nothing outside the class can depend on it.

I'm doing this as part of a wider spelling cleanup rather than one file at a time. NoticeDialog gets mColse renamed to mClose and mNotice_content to mNoticeContent. ChangePasswordsDialog gets isFristPwd renamed to isFirstPwd. The shared BaseSubacriber class becomes BaseSubscriber. That last rename reaches beyond a single file, so I still need to update every import and subclass of it across the project. No behaviour changes, so a successful compile is the main check. The close button should still dismiss the speed dialog.